The AddressResp serializer, like its siblings, does not build. CompositeDecoder is imported from the wrong package, and the result of beginStructure is used as if it were already the p_2 encoder that the write code expects. It should compile and encode the same output as before.

Right now the serializer imports CompositeDecoder from v4, while Encoder already comes from kotlinx.serialization.encoding. The decoder type should probably come from that same package. In serialize, the return value of encoder.beginStructure(descriptor) is stored straight into a p_2 variable. After that, p_2 methods such as z and q are called on it, so the types do not line up.

I could retype the variable as the plain composite encoder, but then I would have to rewrite every element call in every serializer. It is smaller to wrap the returned encoder in a new p_2 and leave the call sites alone. The same fix applies to the sibling serializers, and the ones that call encoder.a(...) move to beginStructure as well. A test should check that ok is written when true, and when false only if z(descriptor) returns true, and that the result reads back to the same value.